The print service's printer discovery listener still implements the old common.printing.api listener interface. The rest of the app is moving to the com.torrofen.printservice engine, so this listener has to plug into that engine's discovery callback. Found printers must keep reaching the discovery session as before.

Today PrinterListListener implements common.printing.api.PrinterListener. It ignores start() and onError(ErrorType) and forwards onPrintersFound(List<ModeListener>) to session.postPrinters. That hand-off goes through the session's handler because the call may come off the main thread. The other printer screens, such as the new PrinterSearch, now use com.torrofen.printservice.DiscoverCallback with PrinterBase and com.torrofen.intentapi.Result. So this class can no longer be handed to the engine's discover calls as it is.

I will switch the interface to DiscoverCallback. The methods become onStart(), onPrintersFound(List<PrinterBase>) and onFinish(Result). Start and finish stay no-ops, which matches the class comment, and forwarding stays the same. I will keep the parameter name errorType on onFinish. PrintServiceDiscoverySession.postPrinters probably still takes List<ModeListener>, so it needs a look and likely has to accept List<PrinterBase>. It also needs to map those to the service's printer infos. A test should check that found printers reach postPrinters unchanged and that onStart and onFinish do nothing.